The outbox worker still drains the old queue: for each pending record it uploads the image first, attaches the returned id, then sends the transaction. It also imports `MediaType` from the wrong package, so it does not build. It should instead send the queued server requests one at a time, each with its Idempotency-Key, and keep and retry any that fail.

Right now `OutboxWorker` is built around the old transaction queue. It pulls in `TransactionStore`, `ImageStore`, `SchedulerHolder` and `TransactionUpsertBody`, and its KDoc describes a two-step send: the multipart image, then the transaction with its `clientUuid` as the key. The `toMediaType` import points at `unnamed.MediaType` instead of `okhttp3.MediaType`, which probably breaks compilation by itself. Sending now lives in `sendOutbox(worker)`. That function reads entries from the outbox DAO, sends each one, reads the profile through `worker.session` and writes results back through `worker.transactionDao`. So the worker only needs to drive it and expose those dependencies.

I am dropping the old store imports in favour of `OperationsDao`, `OutboxDao`, `SessionStore`, `OkHttpClient` and `sendOutbox`, and fixing the okhttp import. Keeping the image-then-transaction logic in the worker would mean two send paths. Rewriting `sendOutbox` is not needed. The constructor's injected fields probably need to match what `sendOutbox` reads, which I still have to check. The KDoc becomes a short pointer to `sendOutbox`. A test should check that entries go out in order, each with its own Idempotency-Key, and that a failed send leaves the entry queued for a retry.